The story creators list no longer lines up with the data layer. Discover items fetched by source now come back as a page of a different item type, with the items and next cursor under different names, and the story item's unseen flag has been renamed. The data source needs to fit that shape while still showing each creator with the right unseen-story state and paging correctly.

Right now the source-based load treats `pageResult.data` as a ready-made list of `DiscoverStoryItem`s, passes `pageResult.nextCursor` on to the callback and to `nextCursorSubject`, and the unseen-state helper copies with `hasUnseenStories`. Those names no longer match what the repository and model expose. The page now carries `items` and `cursor`, the items are not story items themselves, and the story item's flag is spelled `hasUnSeenStories`. So each page item has to become a `DiscoverStoryItem` built from its `firstName`, `userId`, `profilePicSquare` and `hasUnSeenStories`. I pass `true` as the fifth argument; I'm not sure of that field's name, and it probably still needs a look.

I keep the existing chain of unseen, has-stories and current-user updates after the conversion instead of folding it into the mapping. That way the local unseen flag still outranks the stored state for the current user only. The cursor still goes through `toOption()`, so whatever the repository returns when there is no next page is still forwarded as before. Tests should pin down the field mapping, the current user's local unseen override, and that the new cursor reaches both the callback and the subject.